The bracket preview samples have fallen out of step with the bracket model. `Matchup` and `CenteredBracket` now use new property names: the status text is `status`, the numeric state is `eventStatus`, and the centre of the bracket uses `finalMatchup` and `finalRoundLabel`. The sample builders still use the old names, so the preview code does not compile and nobody can see the bracket or matchup cards in the IDE. Please bring every sample up to date with the current model. Each sample should still show the same matchups, scores, status texts and states as before.

This file builds all the preview data for the bracket UI. `generateSampleCenteredBracket` splits a `Bracket` into left rounds, a centre matchup and right rounds. If there are no rounds, it returns a placeholder matchup with id "empty" and the label "Final". There is a set of single `Matchup` samples covering each state the compact card has to render: upcoming, live, half time, penalties, full time, extra time, cancelled, postponed, stoppage time, delayed, suspended and TBD. A `completedMatchup` helper builds finished games. `generateSampleBracketRef` builds a finished reference bracket, and the QF-active and R16-active variants reset later rounds to null status with state 0. All of these pass the old named arguments `gameStatus`, `gameStatusState`, `championshipMatchup` and `championshipLabel`.

The problem is that the model types no longer have those parameters. Named arguments and `copy` calls fail to compile once a property is renamed, so every construction site here breaks. The fix is a mechanical rename at the call sites: `gameStatus` becomes `status`, `gameStatusState` becomes `eventStatus`, and the `CenteredBracket` arguments become `finalMatchup` and `finalRoundLabel`. The values passed stay exactly as they are: "FT" with 2, the live minute strings with 1, "Postponed" with 4, "Canceled" with 5, and so on.

I could also rename the local variables `championshipMatchup` and `championshipLabel` inside `generateSampleCenteredBracket` so they match. I'll leave them alone. They are private to the function, and only the parameter names are forced by the model. Renaming them would widen the change without any effect on behaviour. The `thirdPlaceMatchup` argument and its fallback from the semifinal losers keep the same name, so that logic stays untouched. I also won't add deprecated aliases on the model just to keep the old names compiling. These are preview fixtures, and updating them directly is cheaper than keeping two vocabularies alive.

There are a few places to be careful. `sampleMatchupTbd` deliberately omits the state so that the defaults apply. Its KDoc names the omitted property, so that comment needs the new name, as does the note on `sampleMatchupFtEt` about differing only in status text. I should still check that `eventStatus` has the same default that `gameStatusState` had, otherwise the TBD preview silently changes. The stoppage sample's escaped-quote string must stay byte-for-byte the same. The `copy` calls in the QF/R16 variants pass status as null and state as 0, and they also need the new names. A missed one would be a compile error rather than a silent bug, so the compiler will catch those.

Other code that consumes these properties probably needs the same treatment: the compact matchup card, the centred bracket layout, and any mapper that fills `Matchup` from network data. The scoreboard diff classes and the picks ad helper are changing in parallel for their own model renames, but they don't touch this file. I still need a project-wide search for the old identifiers, including in tests and other preview files.

For verification, it's enough that the module compiles and the previews render. A small test would also be worth having. It would build the centred bracket from the reference bracket and assert that `finalMatchup` is the last-round matchup and `finalRoundLabel` is as expected. It would also check that the empty-bracket path still yields the "empty" matchup labelled "Final", and that the TBD sample's `eventStatus` equals the model default. That last check pins down the one place where behaviour relies on a default rather than an explicit value.